The success callbacks for activation-code verification name their result parameter `t`, and the retry-view statistics method names its second argument `from`. Neither name says what the value is. Rename them to descriptive names so the code reads clearly, without changing behavior.

In ActivateCodeActivity, the anonymous VerifyCallback's onSuccess takes an ActivateCodeKg called `t`. It checks getKg(), forwards getKg() and getAlertMessage() to onError, and otherwise goes on to the statistics report. ActivateCodeHandler has the same single-letter name in both onSuccess and handleActivateResult. `t` looks like a leftover from the generic type parameter and tells the reader nothing. I'll rename it to `result` everywhere it appears. This is a local identifier change only, so the control flow, the calls and the values passed along stay exactly the same.

For consistency I'm also renaming the `from` parameter of CdkStatistics.reportOpenRetryView to `errorCode`. The method currently ignores that argument and only sends "openCDKeyRetryView", so callers need no change. I'll still check call sites to make sure `errorCode` matches what they actually pass. Because nothing behavioral changes, the existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.